The loader image view misbehaves when the remove badge is hidden. It still reserves top and right padding for the badge, and a tap in the badge's corner still fires the remove callback. Also, calling startLoading again can leave the previous spinner animation running. With the badge hidden, the view should behave as if it had no badge, and restarting the load should not stack animations.

Right now setShowRemove always sets the padding to half of removeBitmap's height on top and half its width on the right, whatever the flag says. So turning the badge off still shrinks the image. In the gesture listener, onSingleTapUp checks only whether the tap lands in rectF, so a tap in that corner calls onRemoveClick even when no remove icon is drawn. I'll make both spots depend on showRemove. The padding becomes zero when it's false, and the remove branch is taken only when showRemove is true. A tap in that corner with the badge hidden then falls through to the normal !isLoading click path.

startLoading makes a new ValueAnimator every time without dealing with the existing one. A repeated call probably leaves the old animator running and invalidating the view. I'll call endValueAnimator before creating the new one. I should check that it copes with a null animator on the first call. Tests should cover three things: a corner tap with the badge hidden does not call onRemoveClick, the padding is zero when the badge is hidden, and two startLoading calls leave a single running animator.